The printer-management screen test only covers connecting to a scanned printer. It never checks what happens when the user taps connect on a different, already-bonded printer while linked. That switch should drop the current link, connect to the bonded printer, save it as the chosen device, and update both lists' buttons.

The test already connects to the first scanned printer and checks that its button reads "断开" while the bonded printer's reads "连接". Then it leaves via navBtnLeft. I want to extend it to cover switching. The next step taps the bonded printer's connect button, runs the host, and checks three things: AppPreferences now holds "前台打印机,00:11:22:33:44:55" as the device name, the bonded row shows "断开", and the scan row is back to "连接". That pins down both the disconnect-then-connect order and the stored choice.

There is a Robolectric catch. ShadowBluetoothDevice seems to hand every device one shared static socket. The disconnect just closed that socket, so the second connect would fail, which would not happen on a real phone. Rather than change production code, I clear the shadow's bluetoothSocket field with ReflectionHelpers so the next connect gets a fresh one. I leave a comment explaining why.